The vehicle-colour picker in the vehicle image chooser and its colour adapter read the stored notification-count reply through their own copy of that response model in the models package. The project is moving onto one set of response models in the Response_Model package, and keeping two classes for the same JSON means they can drift apart. Drifting would break colour parsing or the type handoff between the screen and the adapter. The picker should use the shared notification-count response model and keep working exactly as it does now.

Today, when the colour view opens, the screen hides the grid, shows the colour view and parses LoginDetails.GetNotifyCount_Response() with Gson into NotificationCountResponse from the models package. It takes getVehicleColors() from that and builds a VehicleColors prompt entry whose name comes from the "Select_vehicleColor" preference. The comment says the prompt goes in at index 0. The field mVehicle_Colors and its initialisation in Variabaleinit use the same nested type, and Color_Code_Adapter takes an ArrayList of that nested type in its constructor. That duplicates what NotificationCount_Response in Response_Model already describes.

The fix is to point every use at NotificationCount_Response: the import, the field declaration, the two ArrayList constructions, the Gson.fromJson target class and the prompt entry. Color_Code_Adapter has to move in the same step. Its field and constructor parameter are typed on VehicleColors, so if only one side moved, passing mVehicle_Colors into the adapter would no longer compile. I could instead keep the models copy and leave both files alone. But other screens are already moving onto Response_Model types, so the shared class is the one to keep. I still need to search the project for remaining references to the old class before it can probably be dropped.

What has to hold is that the Response_Model class reads the same JSON. Its field names have to match the stored reply so getVehicleColors() still fills the list. VehicleColors must be a static nested class with a no-argument constructor and setColor_name, because the screen creates one directly. If the stored reply has no colours, getVehicleColors() may return null. That path needs a look, since the prompt insertion right after it would then fail.

A test should feed a saved notification-count JSON through NotificationCount_Response and check three things. The colour list comes back with the expected names, the prompt row sits at index 0 with the preference text, and Color_Code_Adapter reports the prompt plus the colours as its rows.